On the home tab, tapping a section's "more" row (for example the innovation activities one) does nothing useful. It should switch the app to the activities tab and open that tab on the page that matches the row: the online page or the offline page. Then users land on the full list they asked for, not on a dead end.

Right now MainActivity builds the home tab in createTab with a bare new HomeFragment(), and nothing listens for "more" clicks. HomeFragment gives a callback interface, OnMoreClickListener, and a setter for it. My plan is for MainActivity to implement that interface, the same way it already implements OnWebLoadListener, and to register itself when it creates the home fragment. In onMoreClick I call selectTab(TAB_ACTION) and then tell the ActionFragment which page to show, with 0 for online and 1 for offline. I keep the activity as the coordinator because the fragment should not reach into tabs it does not own.

The tricky part is timing. If the action tab is being shown for the first time, its fragment transaction may still be pending, so its views, and probably its ViewPager, are not there yet. Calling executePendingTransactions first should make the cast of tabs[TAB_ACTION] and its selectTab work. That depends on selectTab filling tabs[TAB_ACTION], which I still need to check. The test should click ll_innovation_activity_more, then assert that rb_main_action is checked and that vp_action is on item 1.